The view binding classes look up their child views through `R.ViewId`, but the generated resource class exposes view ids under `R.id`. Because of this, the bindings for the search-family screen and the other fragments don't compile, and the family registration flow can't be built or tested. The lookups need to resolve correctly.

Right now `SearchFamilyFragmentBinding.bind` assigns `id = R.ViewId.btnReg`, then `btnSearch`, `etSearchOption` and `etSearchVal`, before each `findChildViewById` call. On a failed lookup it breaks out of `missingId` so that `id` names the missing view. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class. That is the cause of the failure. The same wrong reference appears in the search result, single task item, single cell, disable-info, select-device, test and calendar program bindings, so all of them need the same correction.

I'll only switch each reference to `R.id.<name>` and keep the same id names. I'm not renaming layout ids or fields, because the bindings already map ids like `search_result_list` to camelCase fields. I'm also keeping the lookup order, because it decides which id is reported first when several views are missing. A test should bind these layouts for real. The family registration test can then open the register screen through `btnReg` and check the saved `UCId`.